The cast manager interface exposes the selected key, its type, the discovered key list and the paired key list through Java-style getter functions. Kotlin callers have to write calls like getSelectedKey() where a property read would be natural. These four should be read-only properties so call sites read cleanly and match Kotlin conventions.

Today ICastManager declares getSelectedKey(), getSelectedKeyType(), getKeyList() and getPairedKeyList() as plain functions. Each takes no argument and only reports state, so as properties they read better. CastManager already has a selectedKey it reads internally, for example in selectedCastDevice and in onUpdateStatus. I turn the four into val declarations named selectedKey, selectedKeyType, keyList and pairedKeyList. The methods that take a RouteInfo argument, such as isKeyInAPMode, isCurrentSelectedKey and getKeyType, stay functions because they need a parameter.

The implementing class has to override these as properties. Its existing selectedKey is probably the one that gets marked override. Every caller needs an edit too: InfoKeyActivity's onUpdateStatus, and the two Wi-Fi pairing fragments that look up a key by SSID in keyList. Other callers and any test fakes of ICastManager still need a search. Behaviour should not change, so the existing tests should pass once their call sites compile.